The drawer's preview data has fallen out of step with the drawer state it describes. The drawer state is being regrouped so each section says whose actions it holds: the user's, the app's or the company's, plus the logout entry and the user's first name. The menu item's default factory is also getting a plain name. Until the logged-in and guest previews are updated, they no longer compile and the drawer can't be previewed. They should keep showing exactly the same items in the same sections as today, and their doc comments should use the new terms.

Right now `DrawerPreviewData` builds two `DrawerUiState` values. `loggedData` has a long display name, a list of upper items ending in a Campaign entry, a footer with Policy, Terms, Support, EvaluateApp and SamedayHelp, no social media items, and a Logout button. `guestData` has an empty name, no Campaign, Support, EvaluateApp and SamedayHelp in the footer, Policy and Terms under social media, and a logout button from `MenuItemModel.default_()`. Both pass their arguments by the names `userDisplayName`, `upperItems`, `footerItems`, `socialMediaItems` and `logoutButton`. With the state regrouped into `userFirstName`, `userActions`, `appActions`, `companyActions` and `logoutActions`, and the factory now called `default()`, every one of those call sites breaks.

The fix is a straight rename. The content of each list stays as it is, because the previews exist to show the drawer in its two states, and changing what they contain would hide any visual change caused by the regrouping itself. I'm not reshuffling items to fit the new section names either, so Policy and Terms stay in the company section for guests, just as they sat under social media before. I also considered switching the trailing arguments to named ones, but that would reach past the rename, so I'm leaving them alone.

The fragile spot is the three trailing `false` values. They are positional and fill the parameters after the logout entry in declaration order. Kotlin accepts that only if every named argument before them is in its own declared position. So the renamed parameters have to keep the same order in `DrawerUiState` that the old ones had, and `logoutActions` has to stay directly ahead of those three booleans. I still need to check the constructor to confirm that. If a parameter had moved, the file would fail to compile or, worse, put a `false` into the wrong flag. The doc comments name the old fields and `default_()`, so I'm updating them to match.

Other code probably moves with this change. The drawer screen now takes menu clicks as `TypeOfMenuItem` rather than `MenuItemType`, and it wires some of its callbacks through a handler object. The view model and any other readers of the state fields still need a look. For tests, the useful checks are that both previews build and render, that `loggedData.userActions` still ends with the Campaign item, that `guestData.companyActions` holds Policy and Terms, and that the three booleans still land on the intended flags.